The location-settings resolution contract refers to the intent-sender action and extra through `IntentSenderRequest`, which does not hold them in the activity library we build against. It needs to build again and still launch Play services' resolution dialog as an intent sender, reporting whether the user accepted it.

`LocationResolution.createIntent` builds an `Intent` whose action is `IntentSenderRequest.ACTION_INTENT_SENDER_REQUEST`, with the `IntentSenderRequest` built from `input.exception.resolution` put under `IntentSenderRequest.EXTRA_INTENT_SENDER_REQUEST`. Those constants belong to `ActivityResultContracts.StartIntentSenderForResult`, not to `IntentSenderRequest`, so the references need to point there. The activity result registry probably matches this exact action and extra to decide to call `startIntentSenderForResult` rather than `startActivityForResult`. That matters for the new Robolectric host, which reads `lastIntentSenderRequest` and answers unresolved Play services senders as cancelled.

I could delegate the whole contract to `StartIntentSenderForResult`. But this class takes a `LocationResolutionRequest` and returns a `Boolean`, so I keep it and only take the constants from there, importing the nested class. The request construction stays the same. `parseResult` still needs a look to confirm a cancelled result maps to false. A test should pin down that launching the contract registers an intent-sender request, and that a cancelled answer comes back as false.